Typing a player name into chat after choosing an action in the admin panel (op, warn, kick, teleport) runs that action directly inside the chat event. Chat events in Bukkit fire on async threads, so these calls touch server state off the main thread. This can throw errors or quietly misbehave. The pending chat-mode map is also shared between those threads and the main thread with no protection. The actions and the confirmation messages admins see should stay the same, but the game-state work should happen safely on the server thread.

The listener handles AsyncPlayerChatEvent. When a player has a pending mode in the static chatMode map, it reads the typed message as a target name, except in warn mode, where the message is the warn reason. It looks the player up with Bukkit.getPlayer and then calls target.setOp(true), WarnManager.getInstance().addWarn(...), target.kickPlayer(...) or player.teleport(target.getLocation()) right there. All of that runs on the chat thread. Kicking and teleporting are main-thread operations in Bukkit, and op changes and the warn store probably expect the server thread too. chatMode is a plain HashMap. setChatMode is called from the menu side on the main thread, while the listener reads it and probably clears it from chat threads, so those accesses race.

I'll fix the map by swapping it for a ConcurrentHashMap. The map is only used with put, get and remove per player, so nothing else needs to change. I'll update its comment so it says why. For the actions, I'll wrap each game-state call in Bukkit.getScheduler().runTask(MyAdminPanel.getInstance(), ...) so it runs on the next tick on the main thread. I'm not moving the whole handler onto the main thread and re-reading the event there. The lookup and the feedback message are cheap and work fine where they are, and the only unsafe parts are the mutations. I considered the synchronous PlayerChatEvent, but it is deprecated and would block chat. The code itself points to the scheduler route, since the plugin instance is already reachable through MyAdminPanel.getInstance(). That accessor still needs a check that it is non-null by the time chat events fire.

There are edge cases to weigh. The success message now goes out before the action actually runs, so a target who leaves within that tick gets "kicked" without anything happening. That is acceptable. The lambdas capture target, player and message, which are effectively final, so the captures are fine. target.getLocation() is now read at teleport time, which is more current. Bukkit.getPlayer is still called off-thread. It is commonly done, but it might be worth a look later.

For tests, a server-harness test should run each mode through chat, then advance the scheduler a tick and assert the effect. The target should be op'd, carry a warn, be disconnected, or the admin should be at the target's location, and the existing chat reply should be unchanged. The not-found branch should still answer "بازیکن پیدا نشد!" and schedule nothing.